When a link is shared to the browser, the URL opens in a new tab. After that, every pause and resume opens the same URL in yet another tab, and a second link shared while the browser is already running is ignored. Each shared link should open exactly once.

Right now onResume reads getIntent().getData() on every resume and opens that URI in a new tab, or shows a toast and finishes when it equals defaultBrowserUrl. Nothing ever consumes the data. So a plain pause/resume cycle reopens the link. Because Main is singleTask, a later VIEW intent goes to onNewIntent instead of replacing getIntent(), so onResume keeps seeing the old URI. I'll override onNewIntent to call setIntent(intent), and in onResume clear the data with setData(null) right after reading it. Keeping the URL handling in onResume means one code path for both cold starts and new intents. Parsing inside onNewIntent would duplicate that logic. I'll update the comment to say the data is taken once.

TabsTest should pin both cases. After a shared link opens, a pause().resume() must leave the tab count at 2. Then a newIntent with a "/later" URI followed by resume must give 3 tabs, with "/later" loaded in the current tab.